The splash screen walks a new user through a chain of system settings screens: draw over other apps, notification access, and finally the app's own details page. Each screen returns to the splash with its own request code, and that code decides which screen comes next. Nothing checks that mapping today, so a swapped or mistyped code could loop the user back, skip a step or stall the chain, and no one would notice. I want a test that holds this order and shows that the chain stops after the app details page, even when each screen comes back cancelled.

Today SplashActivity, once the agreement box is checked and launch is pressed twice, shows a dialog. Confirming it starts the first settings screen, and onActivityResult then picks the next step from the request code. The existing tests in AppStartTest cover the normal launch path into the next activity, but none of them drives the permission chain. With write-settings already granted in the test environment, the expected order is overlay (990), notification listener settings (992), then application details (993). The write-settings step, probably 991, is skipped here.

To test this I deliver each result straight through Activity.onActivityResult, called by reflection with an explicit request code. I could instead use Robolectric's shadow receiveResult, which takes the code from the matching started intent. But that would hide the very thing I want to pin, which is that 990, 992 and 993 each move to the right next step. Calling it directly with fixed codes makes the test fail if the activity's codes drift. I pass RESULT_CANCELED on purpose. The chain should move on whether or not the user granted anything, and cancelled is the harder case.

A few details need care. POST_NOTIFICATIONS has to be granted up front so that no runtime permission request cuts in before the first dialog. The splash does work in the background, so I wait with TestSupport.waitFor until btn_skip is visible and the first dialog exists, and I idle with TestSupport.idleFor after each step. After the overlay result, the activity shows another confirmation dialog before it opens notification access. I reset ShadowAlertDialog before each result, so the latest dialog is always the new one, and I press its positive button only on that first step. The later steps open their screens without asking.

The test should check three things. First, each started intent's action matches the expected Settings action, in order. Second, no step comes up missing. Third, after the 993 result getNextStartedActivity returns null, so the chain really ends at the app settings page. The imports this needs are Settings, ShadowAlertDialog and java.lang.reflect.Method. No production code has to change for this.